The background catalog loader in the action form still reads the action's zone as the old numeric `zoneId`. The action model and the form-loading helper now identify the zone by a string `zid`. The loader should pass that string so the form request is built with the right zone and the code compiles again.

LoadCatalogRunnable fetches the page data by calling AppUtils.loadAction with the activity, the action's zoneId, actionId, sourceId and extraParams, the action itself, and false for reload. It then dismisses the loading dialog. The new loadAction takes a String zid and URL-encodes it into the ZID parameter. CatalogSpinnerListener already reads `.zid` as a String. So the int `zoneId` here no longer matches. It probably no longer exists on the action model at all.

I am only swapping the field for `zid`, not converting the int to a string. Converting would keep the old field alive and could format the value differently from what the server expects. The call order and the false reload flag stay the same, and so does the dialog dismissal. I still need to check where `zid` gets populated on the action model. If it is missing, loadAction's URLEncoder.encode would probably be handed a null. A test should check that the requested URL carries ZID equal to the action's zid.